Click callbacks in the editor's bottom sheet, and in the other composables that feed a callback into a menu item or button, are typed as the unclear interface e4.a_2 rather than Kotlin's standard zero-argument function type. Readers can't tell what the callback is, and the code disagrees with callers that already build plain lambdas. The sheet items should take their click handlers as ordinary Kotlin zero-argument functions, consistently across the project, with no change to what the sheet shows or does when an item is tapped.

Right now SheetContent builds seven menu items. For each one it pulls a remembered click handler from the composer, creates and stores it with a0 when it is invalid, closes the group with p(false), and passes it to L.e0_2.a after casting it to e4.a_2. The cast is the only thing tying these handlers to a callback type, and e4.a_2 says nothing about what it is. From how it gets used, a no-argument action that returns Unit, it is probably equivalent to Kotlin's Function0.

So I'm replacing the cast with Function0 in every one of the seven call sites and adding the kotlin.jvm.functions.Function0 import next to the Function1 and Function3 imports the file already has. Everything else in each call stays the same: the label constants from EditorSingletons, the icons on the fourth and fifth items, and the flag triples (48, 0, 2044 for plain items and 24624, 0, 2028 for items with an icon). The comment about keeping the flags in step with the icon still holds. I'm not touching the flags.

The code suggests a second option: leave e4.a_2 in place and only rename it. That would keep a separate callback interface alive next to Function0, and places like ItemContent and TextGridCell already build lambdas in exactly that shape. Going to Function0 directly avoids any adapter layer. It also means the parameter type of L.e0_2.a has to be Function0, or else the cast produces an argument that doesn't match. I still need to check that signature, along with X0_2.h, X0_2.j, X0_2.b, and a2_2.b. The same holds for the remembered objects: EditorHintAction, CallbackWrapper, SettingsClickAction, DownloadFraction, and whatever produces onClick through onClick7 here. Each has to actually implement Function0, or the cast will throw ClassCastException at runtime the first time an item is composed.

This can't be done in one file. VariantItemList, ItemContent, PreviewContentBuilder, EditorItem, ContentComposable, TextGridCell, and UpdateCardLambda all cast to e4.a_2 or import it today, and they need the same treatment. PreviewContentBuilder keeps the callback as a field and takes it in its constructor, so both the field and the constructor change type. Any file that imported e4.a_2 by name should drop that import. After the switch I'll grep for e4.a_2 to confirm nothing still depends on it before deciding what happens to the interface.

The edge case I care about most is the remember path. On the first composition, or after invalidation, the handler is freshly created. On recomposition it comes back from composer.G() as an Object. Both paths go through the same cast, so both need to produce a Function0. The progress lambda in UpdateCardLambda is a Function0 that returns a value rather than Unit, so the type there also needs to allow a non-Unit result. Function0's generic return type does allow that.

For testing, I'd render the sheet and tap each of the seven items, checking that the matching action fires and nothing throws. I'd also force a recomposition so the handlers come from the remembered slot and not a fresh allocation, then tap again. The fourth and fifth items should still show their icons. A compile-level check that e4.a_2 no longer appears anywhere would catch stragglers.